Older callers that use the callback form of `execute` with an `ImageDownloadConfig` get the image at its default size and without their requested rounded corners. The config is silently ignored. Images should come back at the configured size with the configured corners, as the newer path presumably does.

Today the default `execute(String, ImageDownloadConfig, SicsImageCallback)` passes the raw url straight to `download` and never reads `config`. The callback path therefore drops both the size and the rounded-corner settings. The newer `ImageConfig` type already knows how to rewrite a url through `returnModifiedUrl`, so I would rather translate the old config into an `ImageConfigBuilder` than duplicate the url-building logic. The size maps across by enum name with `Size.valueOf(config.getSize().name())`. That assumes both enums share constant names, which I still need to check, because a mismatch throws. The corner radius, border width, colours and corner set go through `roundedCornerConfig`.

A null config should keep the current behaviour and pass the url unchanged. A null `getRoundedCornersConfig()` should give size only. `getSize()` returning null would throw, so that needs a look. Tests should assert the modified url for size alone and for size plus corners, and that a null config leaves the url as it is.